The test harness can tap, press back and idle the looper, but it cannot simulate a finger swipe on a view. The in-app top banners should close on a swipe up, and we need to drive that gesture in Robolectric tests to prove a real swipe dismisses them while a slight touch does not.

Screen already has helpers that act on the UI and then run the main looper, the back press being one that ends by calling idle(). None of them delivers a drag. The banner views, GlobalNotifyHighView and LevelUpgradeBanner, are getting a DismissTouchListener on their flContainer, and that listener only reacts to a sequence of touch events, so a test needs a helper that sends such a sequence.

I'll add a static drag(view, dy). It starts from the view's centre and builds a down event, two move events (halfway, then the full dy) and an up event, with timestamps spread across 120 ms so any velocity or slop logic sees plausible motion. It dispatches them with dispatchTouchEvent straight on the view, so any touch listener on that view receives them, and recycles each event after use. Afterwards it idles the main looper for 600 ms, long enough to let a dismiss animation and the frames after it finish. A negative dy means upward. BannerTest should cover both directions: a 10 px nudge leaves the banner attached, and a -400 px swipe detaches it.